When the Google translate endpoint sends back a reply that is no longer than its usual leading prefix, for example only ")]}'" with nothing after it, the translation must be reported to the caller as a failure rather than crashing or delivering an empty result. Nothing covers this case today, so a regression could go unnoticed. A test is wanted that fixes this behaviour in place.

The Google path goes through GoogleTokenResultCallback, which wraps a TranslationRequest and the caller's ResultCallback, and then through GoogleTranslateResponseCallback, which parses the raw reply. The reply probably starts with a ")]}'" prefix that the parser cuts off before reading the payload. A reply made only of that prefix is the edge case. Index arithmetic or an empty body could throw there, or the caller could get a result it cannot use. The response handling probably already guards this. I am not changing production code, only pinning down the behaviour in the existing TranslationUtilTest.

The test builds a simple en to zh request for "hi" with a null last argument. It wraps the request in a token callback whose listener records each call into a list. It then feeds ")]}'" straight into GoogleTranslateResponseCallback.onResult. It asserts that the list equals exactly "failure -1". That checks three things at once: no exception escapes, onResult is never called, and onFailure is called only once with code -1. Robolectric is already set up for this class, so nothing else has to change.